The nested model types of several operations are now called `Status` instead of `Status2`, and `DisableTimerMutation`'s payload type is now `DisableTimer` instead of `DisableTimerPayload`. Our hand-written adapters still name the old types, so the data module no longer compiles. The charging-status adapter for `PairPrivorioUsingWifiCredentialsMutation`, and its siblings for the other operations, need to read and write the renamed types. Their JSON behaviour must not change: the same field names in the same order, the same handling of a null delay, and the same failure when a required field is missing.

Today `ChargingStatusAdapter` is declared as an `Adapter` of `PairPrivorioUsingWifiCredentialsMutation.Status2`. Its `fromJson` builds that type field by field from `RESPONSE_NAMES` and uses `!!` on every field except delay. Its `toJson` writes the fields back in the same order and passes delay through `nullable`. The operation class probably exposes the status object only as `Status` now, so the four references to `Status2` no longer resolve: the type argument, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. The fix is to point those references, and the KDoc link, at `Status`.

I could add a `Status2` typealias instead and leave the adapters untouched. That would hide the mismatch, and a later rename would trip over it again. Naming the real type is cleaner, and the parsing logic itself needs no change.

The same rename has to be made in the sibling adapters. `ChargingStatusV2Adapter` targets `SetPrivateAccessMutation`. `ChargingStatusV3Adapter` targets `PrivorioStatusChangedSubscription`. `ChargingStatusAdapter7` imports `SetChargingAmpLimitMutation.Status2` directly, so its import changes too. `PrivorioTimerDataAdapter` moves from `DisableTimerPayload` to `DisableTimer`. Any other code that still names the old nested types probably needs a look as well. The inline comment in this file still says "Status2", and I'll reword it so readers aren't confused.

A test should pin down that the behaviour is unchanged. It should round-trip a `Status` with delay set and with delay null, and check that the null delay is still written as a key. It should also check that a payload missing a required field such as `chargingState` still fails with a NullPointerException rather than producing a partial object.